Every fragment binds its view model to the layout with a hard-coded number, 24, as the variable id. That number belongs to the data-binding generator and can shift whenever a layout variable is added or renamed, silently breaking bindings. The fragments should refer to the view model variable by name.

In PossibleDeviceFragment, onCreateView inflates FragmentPossibleDevicesBinding and hands it to bindToView along with the literal 24, with a comment saying it is the generated id of the view model variable. The same literal appears in the login, register, settings, about, devices and account fragments. Those ids come from the generated BR class and are assigned by the build, so a new variable in any layout can renumber them. Then every fragment would bind its view model to the wrong slot, or to none, with no compile error. Referencing BR.viewModel fixes that, and the compiler catches a variable name that no layout declares. I import com.brabeto.conecto.BR and drop the comment, which the constant name now makes redundant.

Every layout needs to declare a variable named viewModel. That still needs a check. MainSettingsFragment has a similar bare 0 standing for STATE_SHOW_NUMBER, which I replace too. A test should confirm that each fragment's binding gets its view model set after onCreateView.